Choosing the microphone as the sound source is saved as the setting right away, before the user has answered the permission prompt. If they refuse the microphone, the app still records as if it had been chosen. A refused microphone should leave the earlier choice in place, and the microphone should only become the setting once permission is granted. Two related gaps also need covering: the floating-window permission alert on the home screen should still be there after the screen rotates, and the tests should open the floating button's menu through a real tap rather than a bare click.

Today SoundSettingActivity writes "record_audio_flag" with the chosen type at the end of the selection method, after starting the permission request but before any answer comes back. The existing comment there says this outright: type 1 is saved even if the microphone permission is later denied. The permissionGranted callback only swaps the check drawables. So the preference and what the user actually allowed can disagree. The test in RecordingTest hid this because it started with RECORD_AUDIO already granted.

The cause is where the write happens, so I'll move it rather than trying to undo it in a denial callback. The selection method will write the flag directly for any type other than 1, or for type 1 when PermissionsUtil.hasPermission already reports the permission. Otherwise the write waits for permissionGranted. That seems cleaner than saving eagerly and rolling back on refusal: there would be no window where the wrong value sits in preferences, and a dismissed prompt that never calls back would not leave it wrong either.

The sound test then has to exercise the refusal path. It will start with storage permissions only and tap option 2 first, so there is a known prior value of 2. Then it taps option 1 and takes the next started activity, which should be the grantor's PermissionActivity. It builds that activity and feeds it onRequestPermissionsResult with code 64 and PERMISSION_DENIED. I believe 64 is the request code that activity uses, but I should check that against the library. The assertion is that the flag is still 2. After that the test grants RECORD_AUDIO through the shadow application, taps option 1 again and expects 1, which covers the immediate-save branch. That needs imports for PackageManager and PermissionActivity.

The floating-button test currently calls performClick on layout_menu. The button probably opens its menu from its touch handling: a press held a little over 100 ms without moving. A synthetic click may not go through that path at all. So the test will dispatch ACTION_DOWN and ACTION_UP at the same point, with a real 150 ms Thread.sleep between them and event times 0 and 150, in case the handler measures real elapsed time. Using the same coordinates keeps it from counting as a drag. The rest of that test stays as it is: tapping tv_menu_01 and expecting record state 1.

Finally, I want a test that the floating-window alert survives rotation. It will set up MainActivity, tap btn_switch, and recreate the controller. It then checks that rl_vertical is shown and that the first dialog tracked for the new activity still has the checkbox view. If the alert isn't restored on recreation, that last assertion should fail.